The sign service's answer to a signature submission re-declares its own status, message and success check, the same fields the bind answer already carries. Make it reuse the bind answer's shape so the two stay in step and callers read status the same way.

Right now CallBackEntity holds its own status and message strings with getters and setters. Its check() returns true only when status equals "0", and alongside those sits its DataEntity data. NetBackEntity is the bind answer, and it probably carries the same status, message and check. That means two copies of the rule for "did the service accept this" that can drift apart. I'll have CallBackEntity extend NetBackEntity and keep only data and its accessors. I won't pull a common base out of both, because the bind answer already is that base.

Before I drop the local members, I need to confirm that NetBackEntity really exposes getStatus, setStatus, getMessage, setMessage and check() with the same "0" rule and types. If it doesn't, callers and JSON mapping break. Its field names must also match, so that deserialization still fills status and message. A test should parse a sample answer and pin down that status "0" passes check(), other values fail it, and that message and data are still populated.